The list-index setter on TextValue is called setIndex2, while the matching getter is getListIndex. Because of the mismatch, callers such as combo boxes, sync listeners, importers and formulas read the index under one name and write it under another, so the setter is hard to find and looks like a separate, unrelated property. The setter should be renamed so that it pairs with getListIndex. Every caller should be updated to the new name, and behaviour should not change at all.

TextValue keeps a 1-based list index. Its setter, setIndex2, logs a warning when given 0 and moves it to 1, and it treats -1 as "no index". The getter is already named getListIndex, and internally the setter is used by the copy constructor path, clone, copyFrom, clearIndex, the stream reader (which reads the int only when the indexed flag is true) and the binding update method. Outside the class, many callers set the index: LookupComboBox, ColumnSynchronizer, the Gemeinde and combo sync listeners, CellImporter, SetSelectedIndex, the tariff threshold listeners and others. The "2" in the name is unclear and does not describe anything the method does.

I am doing a plain rename to setListIndex instead of adding it as an alias and deprecating the old method. A second entry point would keep the confusion alive, and every caller I know of can be updated at the same time. The method body stays exactly as it is. That covers the 0-to-1 correction and its warning text, and -1 keeps meaning cleared, so clearIndex now calls setListIndex(-1). The field index2 and getListIndex are left untouched. Renaming the field is a separate cleanup, and the serialized form depends only on the order of reads and writes, not on names.

Other files change in the same step, and some callers probably fall outside the ones I have listed. Before finishing I still need to search the whole project, including reflection and scripting, for any remaining "setIndex2" strings. Any existing test that calls setIndex2 has to be updated. A test should pin down that setListIndex(0) gives 1, that setListIndex(-1) followed by getListIndex gives -1, and that clone and copyFrom keep the index.